In the trim widgets (VTrimView, HTrimView, VerticalTrimView and TrimView), the field holding the background image is named `mBackgroundTv`. The "Tv" suffix suggests a TextView, but the field is an ImageView bound to `background_iv`, next to `mBallIv`. That misleads anyone reading or changing the code. The name should match what the field holds and follow the `Iv` convention already used beside it, with no change in behaviour.

In VTrimView, `mBackgroundTv` is declared as an ImageView and found by `R.id.background_iv`. Its background drawable is set through `setBackground` or `setBackgroundDrawable` depending on the SDK level, and in `onLayout` its height sets `SIZE`, which feeds `STEP_SIZE`. The sibling `mBallIv` already uses the `Iv` suffix, so the only problem is the misleading "Tv" in the background field's name. The same wrong name appears in HTrimView, VerticalTrimView and TrimView, where the field is used the same way: background drawable, layout-param width or height overrides, and the width or height reads in `onLayout`. I'm renaming it to `mBackgroundIv` in all four classes at once so the convention stays consistent across the family.

This is a pure rename of a private field. No logic, ID, cast or call changes. The one thing to get right is that every reference is updated. In VTrimView that means the declaration, the `findViewById` assignment, both branches of the SDK check, and `onLayout`. Because the field is private, nothing outside each class can refer to it, so a clean compile is strong evidence the rename is complete. I'll still grep for any leftover `mBackgroundTv`, including in comments. No new test is needed. An existing layout or rendering check for these views, if one exists, should pass unchanged, which would confirm that `SIZE` and `STEP_SIZE` are still computed from the same view.